Two small helpers in JYCameraActivity, convert and getLayout, store their result in a local variable only to return it on the next line. This is static-analysis noise and adds clutter. Return the computed values directly, with no change in behaviour.

Right now convert divides w by h as a float, rounds the ratio times 100 with Math.round, and then puts the rounded value divided by 100 into a local called ret before returning it. getLayout looks up the container view through getPagerIndex and viewContainer, finds the child tagged "layout" plus arr[1], puts it in a local v, and returns v. Neither local is used anywhere else. Code-quality checkers flag this as an immediately returned variable, and it makes these short methods longer than they need to be.

I'll return each expression directly. Inlining the local keeps the float cast, the division order and the findViewWithTag call exactly as they are, so results match, including a null from findViewWithTag or the finite value Math.round yields from a non-finite ratio when h is zero. No callers need to change. A test would only need to confirm that convert still rounds to two decimals, for example 4:3 giving 1.33, and that getLayout still finds the tagged view.